The Twitter media parser works, but much of it is hard to read. Variables have vague or misleading names. A few timing values are computed and never used. Redirect status codes appear as bare numbers. The tweet model's accessor for the tweet's author is named as if it returned "legacy" data, so readers misread it. I want this class and that accessor cleaned up so the intent is clear at each step. Parsing results, redirect handling, the guest-token retry and tweet-ID extraction must behave exactly as they do now, because users rely on them.

The parser mixes several jobs, and most of the confusion comes from names. In applySettings, the header JSON sits in req, and the supported-URL JSON passes through urls and is then copied into json for no reason. The pattern loop calls its element a. In the two fetch methods, the flag set when an error code 239 appears is called recompletion, which says nothing about what it triggers: fetching a new guest token and retrying once. The tweet-ID helper calls the text after "/status/" sub1 and the result idEnd. In getGuestToken, the body is read as text but the variable is named bodyBytes. In the video path, the result of TweetConverter.convert is called convert.

Some code is simply dead. Every branch of parseURL sets an endTime local that nothing reads, and the video loop copies resInfo.resolution into formatted only to pass it on. The redirect check compares responseCode against 301, 302, 303 and 300 as literals. HttpURLConnection has named constants for those four, so I use them. I leave 307 and 308 as numbers, because I don't rely on a named constant existing for them. The flag becomes isRedirect. The cast on cardMediaEntries.keys().next() is probably redundant, since keys() already iterates strings, so I drop it.

The one change outside this file concerns the tweet model. TweetResponse.getLegacy() returns the user field as a TweetUser?, so the name is just wrong. I rename it to getUser(), and the local in the video path becomes user. Anything else that calls getLegacy() on TweetResponse has to be updated in the same step. I still need to search the project for those callers. I'm renaming rather than adding a second accessor, because keeping both would leave the misleading name in use.

I'm keeping behavior identical, not fixing things while renaming. Several comments describe behavior that may look odd. The remote header map replaces the whole default set. A bad regex in supported_urls leaves only the patterns compiled before it. An empty item list reports "no_media_found". A newly fetched guest token is stored in the shared companion fields even when it is empty. All of this stays as it is. Inlining fetchGuestToken() straight into the guestToken assignment keeps the same order: fetch, then store, then take the timestamp, then retry with guestToken. Inlining the full_text expression into text is equivalent.

There is one spot I have to check carefully. In the DownloadItem constructor I pass resolution instead of formatted. That is only correct if the resolution in scope at that point holds the same value as resInfo.resolution. I'll confirm it is the local derived from resInfo and not some other value before relying on it. The ID helper's logic is unchanged. It takes the substring after index + 8, cuts at the first non-digit, and returns the whole remainder if there is none.

Since nothing should change, tests should pin down current behavior. Tweet-ID extraction should return the digits before a trailing query or path segment, the full remainder when it is all digits, and null when "/status/" is missing. Each redirect code should yield the Location header, and a 200 should yield null. An error 239 response should cause exactly one guest-token refresh and one retry, for both the details and show endpoints. supported_urls should compile the listed patterns. A video tweet should still produce items whose resolution, user name and avatar come from the same fields as before.